The status slot above the budget lists (the projects list and the others) renders nothing. While a list is loading, the user gets no sign of it, and when the last call fails, its error never appears. The slot should show loading progress and then any error.

Right now `g33.q(value: md0?, state: sl?)` is a composable that returns `Unit` and draws nothing, and its doc comment says its content is still missing. The view model keeps a loading flag in `chargement` as an `md0`, and there is probably an error-carrying state of type `sl` for the last call. The screens pass both into `q`, but the user never sees either. I'll have `q` draw a full-width `LinearProgressIndicator` when `value?.a` is true. Then it always hands `state?.a` to `FormComponents.errorMessage`, which I expect to handle a null message on its own. That reuses the error styling the forms already have instead of adding a new one.

A null `md0` or a false flag must show no bar. A null `sl` must show no error. Both can appear together if a reload starts after a failure. I'll also update the doc comment, which currently claims the content is missing. A test should check that the bar appears only when the flag is true, and that an error text from `sl` is displayed.